The platform layer is being folded into one context object and one application base class, and this document controller still calls the old names for the title marker, the open and save file choosers, and creating a new document. Until it follows the consolidated interface, the controller is out of step with the rest of the program and probably will not build. Window-title parsing, Open, Export and Import as a new document should keep behaving exactly as before.

The controller reaches the system through AppContext.getInstance() and the program through AbstractApplication.getApplication(), but it asks for things under names the consolidated classes no longer use. When it turns a window title back into a document name, it strips the program's name suffix, then strips a leading prefix taken from getTitlePrefix, then cuts the extension. Open builds its chooser with createFileChooser, export uses createSaveFileChooser, and importing as a new document calls createDocument on the application. The new AppContext offers getDirtyMarker, which defaults to "* ", plus createOpenChooser and createSaveChooser. The script menus already move from AppContext.getFileDialogs() to these same two chooser methods, so I want this controller on the same path.

This is a rename and nothing more. I keep every surrounding condition. The marker is stripped only when it is non-null and found at index 0. The app-name suffix is cut only when hasAppName is true. With no file given, Open still starts the chooser at user.home, then moves it to FLApplication's shared path when one exists. Export still prefers the document's export path. For import I call newDocument and keep the cast to FLDocument. I still need to confirm that newDocument on the application really returns an FLDocument, the way createDocument probably did, and that it sets up the document the same way. I could add forwarding methods under the old names, but that would keep two vocabularies alive. The other callers are being moved over anyway.

Tests should check the title round trip: a title with the dirty marker in front and the app name at the end comes back as the bare name without its extension. They should also check that a null marker leaves the start of the title alone. For the choosers, the Open and Export choosers should start in the shared path or export path when one is set. Import with NewDocument selected should yield a fresh FLDocument, not the current model.